The figure editing screen, and several sibling screens, call utility and sticker-view methods through single-letter names such as `r.g`, `r.h`, `ToastUtils.b` and `stickerView.a`. Nobody can tell from reading them what the code does: save a view to the album, capture a bitmap, show a toast, add a sticker. The calls should use the libraries' real, descriptive API names so the code can be read and maintained. Behaviour must stay the same.

In FigureActivity the sticker view receives the figure bitmap through `stickerView.a(bitmap)`. That happens both after the delayed setup and in `onActivityResult` when `ADD_FIGURE_CODE` comes back `RESULT_OK`. Saving calls `r.g(r.h(saveImageLayout), PNG).getPath()` in the background callback and then `ToastUtils.b(R.string.save_suc)`. From context these mean add a sticker, capture the view as a bitmap, save it to the album, and show a short toast. The short names hide that, and the other activities (PicBeauty, PicSticker, PicFilter, IconReplace) have the same problem.

I'm replacing the import of `r` with `ImageUtils` and calling `ImageUtils.save2Album(ImageUtils.view2Bitmap(...), Bitmap.CompressFormat.PNG)`. `ToastUtils.b` becomes `ToastUtils.showShort`, and `stickerView.a` becomes `addSticker`. I'm not writing local helper wrappers, because the utilcode library already provides these named methods and the sibling activities are moving to the same calls. Everything else stays as it is: the 500 ms delay, saving off the main thread, setting `PicPreviewActivity.imgPath` before `startActivity`, and reading the static `bitmap` in `onActivityResult`.

I still need to check that the sticker view class really exposes `addSticker(Bitmap)` and that `save2Album` returns an object with `getPath()`. That return may be null if the save fails, and the code doesn't handle that either before or after the change. A test should confirm three things: saving still writes a PNG whose path reaches the preview screen, the success toast appears, and a figure added on `RESULT_OK` shows up as a sticker.